The spacing tokens on UnifiedDesignSystemTheme.spaces are named inconsistently: padding_1, padding1_0, padding2_0, padding3, padding4 and so on. That makes them hard to find and easy to misuse. Call sites should use one consistent underscore-separated naming, so spacing reads the same across components.

In ListCellChoiceLeadingUDS, both the checkbox and radio leading slots put a Spacer of width UnifiedDesignSystemTheme.spaces.padding_1 between the control and the text. Elsewhere, dialog, card and full-screen illustration code uses other forms of the same scale, such as padding1_0, padding2_0, padding3 and padding4. The tokens are being brought onto one scheme, with an underscore after "padding" and, for the steps below 3, a decimal suffix like padding_1_0 and padding_2_0. So padding_1 here becomes padding_1_0. I am assuming it is the same one-step value. That needs checking in the spaces definition so the control-to-text gap stays the same.

This is only a rename, so layout should not change. The main risk is a leftover reference to an old name, which would stop the build. I'll search the project for every old spaces name, not just the files I've already touched. A screenshot or layout test on the checkbox and radio cells should confirm that the gap width is unchanged.